The order service info screen is full of explicit downcasts on elements fetched from the order's lists. Examples are casting the first work order to OrderWorkOrderAttr before reading its server status or id, and casting the first order product to OrderProductAttr before reading pay status and type. These casts hide whether the list accessors are properly typed and clutter the logic. I want the screen to read these fields directly with the compiler checking the element types. Completion checks, payment display and the complete-server request must behave exactly as they do now.

Right now, every time this activity reads the first element of getWorkorder() or getOrderproduct(), it wraps the element in a cast to OrderWorkOrderAttr or OrderProductAttr. That happens in three places. One is the loop that decides isComplete by checking whether the first work order's getServerStatus() equals 1. Another is the payment block, which reads isPayStatus() and switches on getPayType(). The third is the completeServer request, which sends getWorkOrderId() as the workOrderId parameter. The casts suggest the model accessors return raw or Object-typed lists. That leaves type errors to run time, and a wrong element type would throw a ClassCastException instead of failing to compile.

I mean to make the accessors on OrderProductAttr and on the order info model return parameterized lists, List<OrderWorkOrderAttr> and List<OrderProductAttr>. Then I can drop the casts here. That has to happen in those other files first, or these call sites won't compile. A local helper that casts in one place would only move the problem and still leave callers elsewhere unchecked. I should also search for other callers that cast or that put a different type into these lists. Gson-style parsing probably fills them from the declared field type, so the field declarations probably need the generic type too, not just the getters.

Behaviour should not change. The null-or-empty guard via StringUtil.isListEmpty stays. The payment code still assumes orderproduct is non-empty, as its comment says. Tests should pin down that isComplete turns false when any product's first work order has server status 1. They should also check that the pay type switch still maps types 1 to 5 as before, and that workOrderId in the request comes from the first work order.